The latest-messages request task no longer builds because the user and message models it depends on have been renamed. The user's server address is now reached through `getWebsiteConfig()` in place of `getServerInfo()`. The message DTO setters also have new names. The task should compile against these models and fill each message from the server's JSON exactly as before, so the message list keeps working.

Right now `GetLatestMessagesTask` builds its request URL from `user.getServerInfo().getUrl()` plus "/message/getLatestMsg.htm". It then maps each JSON object in the returned array onto a `MessageDto` using `setType`, `setContent`, `setSenderNameDesc`, `setReceiverNameDesc` and `setVoiceFileUrl`. Other request tasks, such as `AddAppointmentTask`, `CalledMinutesTask` and `UpdateLoginLogTask`, are moving to `user.getWebsiteConfig().getUrl()`, so this one should too. `MessageDto` now exposes `setMsgType`, `setRealContent`, `setSenderName`, `setReceiverName` and `setVoiceUrl`. I'm only renaming the call sites. The JSON keys stay the same ("type", "content", "senderNameDesc", "receiverNameDesc", "voiceFileUrl"), because the server contract hasn't changed. Adding shim methods under the old names to the DTO would hide the mismatch rather than resolve it.

The existing guards stay as they are. A missing "voiceFileUrl" still yields an empty string, and a missing "voiceLength" still yields 0. `setMessageId`, `setSendTime` and `setUnReadMsgCount` keep their names. I should check that `setRealContent` is really the plain content setter and not something that post-processes the text. A test could feed a fixture JSON array with and without the voice fields, then assert that each DTO getter returns the matching value and the request goes to the configured URL.